The fragment base class the chat rows depend on now goes by a different name, and the message metadata class has moved to another package. SoundCandyRow and the other message rows still point at the old names and no longer compile. Update them so the chat list builds again.

Right now SoundCandyRow imports com.solrivia.ui.fragment.ActivityFragmentBase and uses it as the third parameter of its bindMessage override. It also imports MessageMetadata from the metadata package. The fragment base is now AbstractBaseFragment in the same package, and MessageMetadata now lives in an extensions package. Since the row overrides bindMessage from its holder hierarchy, the parameter type has to match the parent signature exactly, or @Override fails. Keeping a bridge alias for the old name isn't worth it, because the rename runs across every row holder: StickerRow, YoutubeRow, VideoRow, ImageMessageHolder, DateSeparatorHolder and others all change in step.

Only the imports and the parameter type in SoundCandyRow change. The body of bindMessage, including the unused StringBuilder, stays as it is. I still need to confirm the base holder declaration is updated too. VideoRow also needs the progressWheel.isSpinning field renamed to spinning. The check here is a clean compile, plus a quick look that chat rows still bind.